The events pager screen, which is the redact-mode view with tabs and a search button, is hard to read and maintain. Its activity access, fragment managers, added-state checks, LiveData observers, binding root and teardown callbacks all go through short cryptic names such as S1(), h0(), I2(), D2(), X1(), n2(), H(), d3() and f3(). Nobody can tell at a glance what they do or which lifecycle stage they belong to. The screen should use the standard AndroidX fragment, lifecycle and data-binding APIs by their real names, and behave exactly as it does today. Its sibling fragments need the same cleanup.

Right now the fragment reaches its host through S1() and then h0() on that result to get a fragment manager for opening SearchFragment. It guards work with I2(), and it subscribes to the connecting flag with k(D2(), …) and to the events LiveData with observe(D2(), …). It removes itself with n2(), builds the EventsPagerAdapter with X1(), and returns binding.H() from view creation. Teardown lives in overrides named d3() and f3(). The comments already say what most of these are. The observers are "bound to the view lifecycle owner". d3 clears navigationListener "so no callback reaches a host after the fragment is destroyed". f3 undoes the drawer mode set in onViewCreated. So the names are unclear, but the intent is not.

From that I can map each call. S1() is getActivity(), and h0() on the activity is getSupportFragmentManager(). I2() is isAdded(). D2() is getViewLifecycleOwner(), and k on the connecting LiveData is observe. n2(), used to remove this fragment from wherever it was placed, is getParentFragmentManager(). X1(), used for the nested tab pager, is getChildFragmentManager(). H() on the binding is getRoot(). d3 is onDestroy and f3 is onDestroyView. The sibling fragments get the same treatment so the codebase speaks one vocabulary. EventsTabbedFragment, ESportSoonFragment and JalveDorFragment need getArguments(), requireActivity(), executePendingBindings(), and imports of ViewCompat, ViewModelProvider and Observer.

I could instead add small helper methods in EventsBaseFragment that forward to these calls. I'd rather not. That keeps two vocabularies alive, and readers would still have to look up what each wrapper means. Calling the framework API directly is clearer and needs no extra layer.

The risky part is the two overrides. Renaming d3() and f3() to onDestroy() and onDestroyView() only keeps behaviour if the superclass chain really dispatches those callbacks. I need to check EventsBaseFragment and whatever sits above it. The @Override must resolve, and there must not be both an old-named and a new-named method, or teardown could run twice or never. The ordering inside the teardown stays as is. navigationListener is nulled before super.onDestroy(). In onDestroyView the drawer lock goes back to 0, and ChequeRedactManager.setEnabled(false) is called before super.onDestroyView(). The getActivity() null checks also stay, in onSearchClick, setupPager, onViewCreated and the destroy-view path, because a detached fragment can still receive these calls.

Some comments still mention f3 by name, for example "Turned on here and off in f3" and the loadingObserver note in ESportSoonFragment. Those probably deserve a look so they point at onDestroyView. The observer binding matters too. Moving to getViewLifecycleOwner() has to remain the view owner and not the fragment itself. Otherwise onDataReady and onRedactChanged could fire after the view is gone and touch a null binding.

A test should pin down the lifecycle contract. The drawer lock mode is 1 after onViewCreated and 0 after onDestroyView. Redact mode is enabled while the view exists and disabled after it is destroyed. Neither the onDataReady nor the onRedactChanged observer fires once the view is destroyed. onDataReady does nothing when the fragment is not added or the value is false. Search does nothing without an activity. The pager adapter is built on the child fragment manager, and initTabFragments(true) reuses the three tab fragments when the pager is rebuilt.